The order list screen, along with the other list screens, still uses the app's own load-more list view and pulls exceptions and resources from the old `lib` packages. We want these screens on the shared library's list view and the newer `libs` and `skel` packages. Then every screen pages and shows states the same way, and the app-local copy can eventually be retired without breaking order browsing or paging.

Right now `OrderListActivity` declares `mListView` as the app-local `MultiStateLoadMoreListView`, injected through `@ViewById(R.id.list)`. It registers that class's nested `OnLoadMoreListener`, whose `onLoadMore` computes the next offset from the number of rows already shown. The same pattern appears in the orders, collect, shops and messages activities and in the order fragment, so I'm migrating them together. The shared `PinListView` offers a same-named nested `OnLoadMoreListener` and `setOnLoadMoreListener`. That lets me swap the field type and the anonymous listener's type and leave the paging body alone. This is less risky than writing an adapter around the old view or keeping both views alive.

Alongside that, `DataException` moves to `com.jalralor.libs.network.exception` and `Res` to `com.jalralor.skel.res`. `ToastUtils` stays on its `lib.ui.utils` import, and `MultiStateListListener` stays app-local. I'm dropping the `lib.ui.activity.PinBaseActivity` import while the class still extends `PinBaseActivity`, so that name has to resolve elsewhere, probably from this activity's own package. That needs checking. The layout behind `R.id.list` must also declare the library view, or injection will fail with a cast error. That XML probably needs editing too.

A test should confirm that the screen inflates and that scrolling to the end fires `onLoadMore` with the correct offset after the first page. It should also confirm that pull-to-refresh and the empty and error states still behave as before.